The VCXO error getter on the GPS time quality bundle does not agree with the VCXO error column in the CSV. It returns a truncated integer in raw counts, and it throws when off time plus lock time is zero. Callers should get the same microseconds-per-second value that the CSV and the table column show.

At present getVcxoError returns an int. It divides getDeltaTimeCounts by the sum of getGpsLastOffTime and getGpsTimeToLockSecs using integer arithmetic. That truncates the result and throws ArithmeticException when the sum is zero. The VCXO_ERROR_COL case in the value lookup does not use it. Its own comment says it does not use the integer getVcxoError, and it computes deltaTimeCounts times COUNT_DURATION times 1000000.0 over the same sum in doubles. So the getter is wrong in both units and precision, and anyone calling it gets a different number from what the CSV shows.

I'll change the getter to return double and use the exact expression the column uses. Because the multiplication by 1000000.0 happens first, the division is done in floating point. A zero denominator then gives Infinity, or NaN when the counts are also zero, instead of an exception. I'll document that behavior in the getter's comment. I'll keep the column's inline expression and update its comment to say that it matches the getter. Changing the return type from int to double probably breaks other callers of getVcxoError, so those still need a look. A test should check that the getter and the column value are equal for normal inputs, that the result is fractional rather than truncated, and that a zero sum gives Infinity or NaN without throwing.